The login test that opens settings with password 4321 does not exercise the real lifecycle. After the settings screen saves new values, the test calls the login activity's onResume method by hand instead of letting the activity go through a genuine pause and resume. So it can pass even if the login screen would not pick up the new store name and connection values in real use. The test should drive the login screen through an actual background-and-return cycle, then check that the saved values show up and are used.

Right now the test opens the login screen with the openLogin helper and gets back a bare activity with no handle on its lifecycle. It dismisses the first dialog, taps ivConfig, enters the password and confirms. It then starts ConfigActivity, fills the fields and checks the stored preferences. Finally it calls login.onResume() directly and asserts on txtSucursal and on the login result. Calling a lifecycle callback directly skips the framework's state machine. The activity never paused, and anything that hooks into onPause or depends on the resumed state is bypassed. That weakens the claim that the login screen refreshes itself when the user returns from settings.

Instead, I build the activity with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. Before starting ConfigActivity I call controller.pause(), and afterwards controller.resume(), so the activity really goes resumed, paused, resumed. I could also add stop and restart, but pause and resume match how a dialog-style or overlaying settings screen would return control, and they are enough to drive onResume properly. openLogin probably does extra setup. This test only needs setup(), because it immediately dismisses the first dialog through visibleDialog() and btWCancel just as before. That should still work if the helper did nothing more, but I'll check the helper to be sure.

While I'm here, I import Intent so the inline fully qualified android.content.Intent goes away. The assertions stay as they are. The branch reads "Sucursal: Tienda Centro", tryLogin with "101" leads to MainActivity, and reopening ConfigActivity shows "hq" in etHQDB. Together they pin down that the values saved in settings reach the login screen after a real resume.